The license show-manage screen still uses the old base-activity and status-bar helpers. It also closes itself in an old way. Other screens now use the shared app base classes and close with the common slide transition. This screen should match them so back navigation looks and behaves the same across the app.

Right now LicenseShowManageActivity imports StatusBarUtils and BaseActivity from the e.e.a packages. Its tv_title_go_back handler, goBack, calls finishPage. Sibling screens such as LicenseCharterListActivity, LicenseOtherListActivity and PartyActivity are moving to app.base.BaseActivity and app.statusbar.StatusBarUtils, and their goBack now calls startSlideActivity instead of closePage. This screen is left on the older base class and the older close call, so it is out of step. I switch the two imports to the app packages and have goBack call startSlideActivity, the same way the other screens do.

I still need to check how this file uses StatusBarUtils. PassXz540GetActivity now calls setColor instead of setStatusBarColor, so this class probably has to follow. The presenter and listener imports from e.e.b stay as they are. A test should confirm that tapping the title back button leaves the screen with the slide transition.